Opening the detail of a cash distribution ticket fails when one of its deals has no "saleUnit" object, as happens when the deal names no project. The detail should still open and show the deal, such as its customer name, with the sale unit name left empty.

When DistributeDeal builds itself from a JSON object, it reads the sale unit name by calling optJSONObject("saleUnit") and then optString("name") on the result, with no check in between. optJSONObject returns null when the key is missing, so a bill item without "saleUnit" throws a NullPointerException during parsing. That probably breaks the whole ticket detail rather than just the one field. The other fields already use optString, which handles missing keys gently.

I'll hold the nested object in a local, check it for null, and fall back to "". That empty string matches what optString would give for an absent "name" inside a present saleUnit, so the rest of the code sees the same value either way. I'm not adding a try/catch, because that would hide other problems. The test should open an auditing ticket whose billsItem has only fullName and customerName, and check that the detail shows the customer name.